The Excel automation wrappers (IButtonImpl, IHyperlinkImpl, IListColumnImpl, IListBoxesImpl and others) test returned Variants against the bare number 0 to decide whether a result is empty. A reader has to know, or trust a comment, that 0 means VT_EMPTY. Some methods explain it and many do not. I want every one of these checks to say plainly that it is testing for an empty Variant, using the SWT OLE name for that type. Behaviour must not change. Getters and invokes should still return null for a null or empty result and pass everything else through or wrap it as they do today.

Today every getter and invoke wrapper in IButtonImpl has the same shape. It calls getProperty or invoke with a dispatch id, then returns null unless the Variant is non-null and its getType() is not 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant with a cast, calls getString(), converts it through TypeUtils.convertToFontData, or returns the Variant raw. The 0 is a magic number. Several comments spell out "type 0 (VT_EMPTY)" so the reader knows what it means, and that is a sign the code itself is unclear. IHyperlinkImpl, IListColumnImpl and IListBoxesImpl repeat the same pattern, in formatting styles that differ from IButtonImpl's.

The cause is only readability. SWT's org.eclipse.swt.ole.win32.OLE class already defines VT_EMPTY, and the Variant type codes are documented there. So the fix is to import OLE and compare against OLE.VT_EMPTY. The compiled comparison stays exactly the same, since VT_EMPTY is 0. Only the source changes, so no caller sees a difference.

I considered other options the code suggests. One is a shared helper on AutomationObjectImpl, something like an isEmpty(Variant) check. Another is to push the null-and-empty test into the factory. Both would shorten the lines. But they change structure across many files, and they risk mixing a refactor with a behaviour change: the factory might be called elsewhere with different expectations, and that still needs a look. Using the named constant inline keeps each method's logic visible and fully equivalent, and it is easy to review. I'll also resist "fixing" other things in the same lines. Casts like RangeImpl or ShapeRangeImpl can throw ClassCastException if the factory builds something else, as a comment in getBottomRightCell notes. Changing that is a separate matter.

I need to watch the edge cases. The null check must stay first so getType() is never called on null, and I keep the operand order as it is. VT_NULL and other types still count as non-empty, exactly as before. That means getName, getCaption and similar methods still call getString() on them, and the "no name" versus "" distinction that the getName comment describes is kept. Methods that return a raw Variant still pass any non-empty result through unchanged.

Other files need the same edit: every implementation class that uses the getType() != 0 idiom, including IHyperlinkImpl, IListColumnImpl and IListBoxesImpl. Each needs the OLE import added next to the existing OleAutomation and Variant imports. Where comments mention type 0, they can stay, because they still read correctly. I should search the whole project for "getType() != 0" and "getType() == 0" so no file is left half-converted. I also need to check that no class already defines its own OLE name that would clash with the import.

For testing there is no new behaviour to pin down beyond equivalence. A useful unit test would build an empty Variant (new Variant() gives VT_EMPTY) and a non-empty one, and check that a getter like getName returns null for the first and the string for the second. Ideally it would do this through a stubbed getProperty so no live Excel is needed. An assertion that OLE.VT_EMPTY equals 0 would also document the equivalence the change relies on. Compiling the whole module is the main check, since a missing import would show up at build time.